The lead detail flow test never checks the "查看原帖" entry on a lead's detail screen. That link should open the page where the lead was first published, load that lead's source URL from the local stub server, and close again so the broker can go on to call. Right now that could break silently. The end-to-end lead detail test should also cover opening and closing the original post, so the source link stays wired to the correct lead.

Today leadDetailCallsAndReports loads the dynamic API, restores a saved session, opens the lead detail, checks the viewed and called counters ("3个人浏览过该房源", "2个人拨打过该号码"), and then goes straight to tapping iv_phone and handling the dialog. Nothing checks the source link, so a wrong URL or a broken close button would go unnoticed. I want to add a step after the counter assertions and before the phone tap. It clicks the view with text "查看原帖" and follows into PushSourceActivity using the stub key "msgs-9-fzb-source". It then reads the last loaded URL from the web view. That view is a Tencent X5 WebView, so I have to unwrap it with getView() and cast it to android.webkit.WebView before Robolectric's shadowOf can read getLastLoadedUrl.

The URL should be the stub server's /fzb/source/200101 on the dynamic port. Checking the URL alone doesn't prove the stub actually serves that page, so I also fetch it with Jsoup and assert its title, which means the method now declares throws Exception. Last, I click tv_close, assert the activity is finishing, and idle the main looper so the detail screen is in front again before the existing phone-call steps run. The stub route probably needs a look to confirm it returns that title.